Item-type caching is being merged into the general view member cache manager, which also delivers folder content events. Today that manager's list of folder content listeners only accepts the view member event marshaler, so the item list event marshaler in View, which handles the same kind of event, has no place to register. Once the merge lands, item list listeners would stop getting folder content updates. Both marshalers need to register and receive these events through the same manager. The GetVMIDs commands in View must also keep compiling against the command base constructor as it now stands.

In View there are two marshalers that react to folder content changes. ViewMemberEvent_Marshaler and ItemListEvent_Marshaler each have a package-private synchronized handleMPXFolderContentEvent. The first checks that the server is connected. The second also returns early when it has no listeners, no server or no view. ViewMember_CacheManager stores its folder content marshalers in a map. Its add and remove methods and its dispatch loop are typed to View.ViewMemberEvent_Marshaler, and the loop casts each key to that class before checking getEventQueue and calling the handler. ItemType_CacheManager is becoming a subclass of ViewMember_CacheManager. It used to carry its own folder content event source role, and it no longer does, so the item list marshaler needs a way into the shared registry.

I could widen the registry to MPXEventMarshalerImpl and test with instanceof for each class. That ties the cache manager to View's inner classes and grows with every new handler. It is cleaner to add a small package-level interface, MPXFolderContentEvent_Marshaler. It extends MPXEventMarshaler so that getEventQueue stays available in the dispatch loop, and it declares handleMPXFolderContentEvent. Both marshalers implement it, and the manager's add, remove and dispatch use it. Interface methods are public, so both handlers have to become public synchronized. Their bodies stay as they are, including the early-return checks.

The ViewMember_Cmd_GetVMIDs and Item_Cmd_GetVMIDs constructors currently pass the com.cylavan.Type object to super. The base command constructor probably now takes a class ID, because ViewMember_Cmd_GetData is also moving to vmType.getClassID(). So I pass type.getClassID() in both. The null-list and empty-collection internal-error checks come after the super call and do not change. Other code still casting to View.ViewMemberEvent_Marshaler when it registers or unregisters needs a look, and so does any remaining caller of ItemType_CacheManager's old folder content methods.

A test should register one of each marshaler type on the same cache manager and fire a folder content event on their queue. Both should receive it, and a marshaler on a different event queue should not. After removal, a marshaler should get nothing. The item list marshaler's guard should still hold: with no listeners it must ignore the event. The GetVMIDs commands should still be built with the right class ID for the given type.